BookAddActivity keeps a field for the file button, but that button is only used in two places: onCreate, where its click listener is set, and onActivityResult, where its label is set to the picked file's name. The field adds state for no real benefit. The screen should drop it while behaving exactly as it does now.

Right now onCreate stores the btn_file view in the btnFile field. It then attaches a listener that opens the system document picker for text/plain. When a file comes back, onActivityResult takes a persistable read permission on the Uri and uses the field to write the file's last path segment onto the button. The field has no other purpose. I want to look the view up in both places instead, the same way btn_save is already handled here. That keeps the class to a single piece of state, the chosen Uri, which save() probably needs.

In onActivityResult I have to cast the lookup to Button so I can call setText. The Button import stays. The lookup runs only when a result arrives, so calling findViewById again costs nothing worth caring about. A test should check two things: that the picker intent still uses ACTION_OPEN_DOCUMENT with the openable category and the text/plain type, and that the button's text changes to the picked file's last path segment.